The ad loaders are inconsistent. Each one names its show entry point differently (show, show2, attachBanner), and the bidding debug logs take the platform label from different accessors (getAdPlatform().getName(), getAdSource().getName(), getAdInfo().getAdType(), and others). Callers and readers cannot rely on one contract. All loaders, Baidu splash included, should share a uniform show method and log the platform label the same way.

In the Baidu splash loader, the public display entry overrides a method named show(Activity). Its bidding logs build the platform label in two different ways. The success path in the listener uses getAdPlatform().getName(), and the win/loss report path uses getAdSource().getName(). The sibling loaders drift the same way: the GDT banner uses attachBanner, the GDT interstitial uses show2, and each logs through a different accessor. So the base contract is being renamed to a single set of method names (showAd, loadAd, onBiddingFail, fetchAdObject), and the platform label everywhere becomes getPlatform().getCategory(). For this file, that means show becomes showAd, and both log calls switch to getPlatform().getCategory().

I am keeping the @Override annotations deliberately. Once the base class changes, any loader still using an old name fails to compile instead of silently going unused. I still need to check that every caller of the old show method in the dispatch code moves to showAd. Nothing else in the method should move: the null-container check and the biddingSuccess/biddingFail calls stay untouched, and the log strings keep their encoded segments as they are. Probably getCategory() returns a comparable label to the old accessors, but that is worth confirming. A test should pin down that the dispatcher invoking showAd reaches the splash display path, and that both bidding branches still fire with splashAd present and skip it when null.